The shared list converter used by the Room DAOs names its methods loosely and inconsistently. In the message details DAO, attachments are written and read through "attachmentsToString" and "stringToAttachments". Other DAOs use similar ad hoc names for attendees, alarms, recurrence and plain string lists. The names don't say what text format ends up in the columns. They also don't follow one pattern, so finding the matching reader for a writer means guessing. The converter methods should have uniform names that state the stored format. What is saved and loaded must not change, so existing databases keep working.

In MessageDetailsDaoImpl the insertion adapter turns `value.getAttachments()` into text with `__stringListConverter.attachmentsToString` and binds it to parameter 8 with `bindString`. There is no null branch there, so the converter has to hand back a non-null string. Four query paths read the attachments column with `_cursor.getString`. Each passes the result straight to `stringToAttachments` to rebuild the `List<AttachmentListItem>`, with no isNull check first. All five calls go through the same converter field, which keeps the write and read directions paired.

The need is naming, not behaviour. The column content is probably JSON. "ToString" hides that, and the pairs across the project don't line up. Attendees use `attendeesToString`, contacts use `toStringList`, and alarms and recurrence have their own forms. I'm renaming the converter methods to a single X-to-Json / json-to-X scheme: `attachmentsToJson` and `jsonToAttachments` here. The other DAOs get matching names such as `appointmentAttendeesToJson`, `alarmToJson`, `recurToJson` and `jsonToStringList`. I could instead add the new names as extra methods and keep the old ones. That would leave two spellings for the same thing, which is the confusion I'm removing. A straight rename lets the compiler find every caller.

Because it is a rename, nothing about how columns are bound or read should move. The same parameter index, the same non-null `bindString`, and the same unguarded reads all stay. The method bodies in the converter class keep their logic, so rows written before the rename still parse. A NULL attachments column still reaches `jsonToAttachments` as null, exactly as it reached `stringToAttachments`. I'm not changing that handling here, but it still needs a look in the converter. The renamed serializer must also keep returning a non-null string for the bind.

The converter class itself changes too, along with every DAO that calls it. That means AppointmentDaoImpl2, ContactDaoImpl and the new AutoCompleteDaoImpl, which uses `stringListToJson`. Any remaining references should probably be searched for before building. A test should insert a message with several attachments and with an empty list, read it back through each query, and check the lists are equal. It should also read a row written in the existing format, to show stored data is unaffected.